The comments in DisplayAdsRequest refer to methods by names that do not exist in the class, c() and i(). They should name the real methods, getBodyContentType() and getParams(). As written, they mislead anyone checking that the request body and its declared content type agree.

DisplayAdsRequest extends StringRequest. It overrides getParams(), which builds a form-style map holding the package name and other fields. It also overrides getBodyContentType(), which returns AdsConstants.FORM_CONTENT_TYPE. Each method has a comment pointing at the other, because the body encoding and the declared type must agree. The comments call these methods c() and i(), and nothing in the class has those names. It is unclear where those names came from. A reader trying to confirm the pairing is sent looking for methods that aren't there.

The fix is only in the comments. I'll point each one at the real method name and change no behaviour. That also keeps this file in line with the matching comment fix in SetThemeActivity, where n() becomes getSupportActionBar(). No test is needed for this file. It is still worth searching the project for other comments that use single-letter method names like these.